The prayer and ibadah content screen shows a title image at the top, but nothing checks that it matches the row the user opened. Opening a row should show that row's own shipped title placeholder, not a fixed or wrong picture. A mixed-up mapping between list rows and title drawables can easily go unnoticed, since the text tabs still look correct. I want the existing content-fragment test to confirm that the title image is the one that belongs to the opened row and differs from another row's image.

The test tabsShowRowOverviewSignificanceAndReferences hosts the fragment for row 2 through host(2). It then checks the overview text and the visibility of the significance view, but never looks at fragmentTitileImageView. So if the fragment picks the wrong drawable, the suite still passes. I want the test itself to pin the row-to-image mapping. I don't need to change the fragment for this, though I still need to confirm it sets a BitmapDrawable on that ImageView, since the test will cast to it.

To compare images, I take the bitmap from the ImageView's drawable. I look up prayer_list_title_<row> by name with getIdentifier, which avoids a hard-coded R constant per row. I decode that resource with inScaled off, so density scaling doesn't get in the way. Then I scale the decoded bitmap to the width and height of the bitmap actually shown, and compare with Bitmap.sameAs. Comparing the drawable instances or resource ids would depend on how the fragment loads the image. Comparing pixels at the shown size checks the outcome the user sees.

A positive match alone could pass trivially if every row used the same placeholder. So I also assert that row 1's image does not equal the shown bitmap. That relies on prayer_list_title_1 and prayer_list_title_2 really differing. It also relies on Robolectric decoding them to comparable pixels, which I should confirm. The imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, assertTrue and assertFalse need to be added.